The revoke-password dialog, like other view-binding code across the SDK, still casts the result of view lookups by hand. These casts are now redundant noise that IDE and lint tooling flag. The view lookups should read cleanly without them, and behavior should stay the same.

In RevokePasswordDialog's setup, passwordView and errorView are assigned from findViewById with explicit (EditText) and (TextView) casts. With a generic findViewById on the compile SDK, the return type is inferred from the field being assigned, so those casts add nothing. I'm dropping them so the code matches the cleanup going into UpayDialog, SettingsActivity, MainActivity and the Mpos activities. That sweep also inlines single-use locals in some of those files.

Runtime behavior shouldn't change. A wrong layout id would still fail on the implicit cast at assignment, just as the explicit cast did. This only compiles if the dialog's base class and the project's compile SDK provide the generic findViewById signature, which I still need to confirm. The inline (TextView) cast before setText stays, because there is no assignment target for inference there. No new test is needed. The existing dialog flow, showing the amount, reading the password and showing the error text, should keep working.